A global search result (a catalogue entry plus the section it came from) is modelled by different holder classes in the result card, the parental-PIN action and the click handler. Each casts or builds its own. All of them should share one representation so items pass between them without cast failures.

Right now the result card's content lambda casts its `data` to `StateHolder` and reads `entry` and `streamType`. `ParentalToggleAction` builds a `ContentRequest` from a `ContentType` and a `MediaEntry` and stores it in `pendingRequest`. `MultiActionTask` casts its first value to `Selection`. The same logical item is probably flowing through all three, so any mismatch between the class produced and the class cast surfaces as a `ClassCastException` at render or click time.

I'd rather define one small immutable holder, with a `StreamType` `type` and a `CatalogEntry` `entry` (both null-checked), than add conversions between the existing classes, which would keep the drift alive.

The card then reads `holder.type` and still shows `streamType.label` under the title. The PIN path keeps the item's type but uses `target` as the entry. SERIES still routes to `seriesAction` and everything else to `movieAction`.

The film and series loads that produce search results, and the list key (section name plus entry id), still need a look so they build the same holder.

A test should pin down three things:
- The card shows the section label for a search item.
- A pending PIN request keeps the original type with the new target.
- A SERIES item opens episodes while any other type plays.